Every paged list fragment carries its own copy of the logic that cancels a still-pending list request before sending a new one. This keeps a late reply from landing on a newer page or tab. The behaviour should stay the same, but live in one shared place so each list doesn't have to reimplement it.

Right now MessageListFragment keeps a private BaseObserver<?> listRequest field. In sendRequest it disposes that observer if it is non-null, then passes apiServer.getMlist(page, 2) to addDisposable and stores the new observer back into the field. MessageListFragment, InternsStudentFragment, FindFriendFragment, CompanyListFragment, PositionListFragment, NewsFriendFragment, IntegralRankListFragment and two others carry the same field, the same null check and the same comment. They extend both BaseFragment and LazyFragment, so the shared helper has to be reachable from both. Probably LazyFragment derives from BaseFragment, but that still needs a look.

I'll give the base class one method, addListRequest(observable, observer). It disposes whatever list request it tracked before, then registers the new one the way addDisposable does. Each fragment then calls it in place of addDisposable and drops its own field. The observer no longer needs to be assigned inline, and onSuccess and the rest stay as they are. A test should pin down two things. First, a reply from a superseded request never reaches the adapter or changes page. Second, the first call, when nothing has been tracked yet, behaves like a plain addDisposable.